In print preview, if I open the settings, switch colour mode to colour under the advanced settings, and then open another screen such as paper source or layout without changing anything there, going back leaves the preview in the old mode. The colour change is silently lost as far as the preview is concerned, so it no longer shows what will be printed. Any change made in any child settings screen should reach the preview, whatever I look at afterwards. I also want A4 plain paper pages checked to come out with a white border around the photo.

Right now the onActivityResult override in both PrintSettings and PrintAdvancedSettings assigns the incoming result code straight to mChanged. The comments there say as much: only the latest child's result is kept, and the back key passes that on. So if the colour screen reports a change and the source screen then reports none, mChanged drops back to nothing. PrintSettings then tells the preview nothing changed, and the preview never redraws in colour. The change is real, but it gets overwritten by a screen that came later and did nothing.

The fix I want is to accumulate instead of overwrite. Each override should OR the result code into mChanged, so a change from any child survives until the back key passes it up. This presumes the child screens report "changed" as a non-zero code and "unchanged" as zero. That fits how mChanged is set to 1 in ScanSourceSettings, but I should still check each print child screen. I prefer this to having the preview reload on every return from settings. That would hide the broken result chain rather than fix it, and it would redraw for nothing when the user only looked around.

ScanSourceSettings has a related fault. One feeder button stands for both stored values 1 and 2. Comparing nOptionControl to the checked id makes a stored 2 look like a change and resets it to 1. Only a real switch between the flatbed, 0, and the feeder should count. That belongs to the scan side, and its own test covers it.

In the print test I need to drive this path the way the app does. Clicking the preview's settings menu item starts PrintSettings. Tapping the advanced row starts PrintAdvancedSettings. From there I pick colour, then open the source screen and leave it untouched. Back in PrintSettings I open the layout screen and again touch nothing, then press back once more. Each result has to be handed to the parent by hand. So I'll add a small helper that taps a row, builds the started activity from the intent, and taps a choice by id, with -1 meaning leave it alone. It then pauses the activity and passes its result code back. A second helper sends the back key. The loop that finds the newest file in Printer.outputFolder() is already inline, and I need it again, so I'll pull it into its own method.

The key assertion reads the preview ImageView's bitmap after all of that. It checks that the middle pixel is strongly blue and low in red, which would fail if the preview were still grey. The order of steps matters. The colour change must come first, followed by at least one untouched screen at each level, because that is exactly the case the old code got wrong. Using id -1 for the later screens makes sure they report no change of their own.

Separately, the paper-out test ends by printing once on A4 plain paper. Borders are its only layout, so I'll check the last page. The corner should be near white, with red above 240, and the centre should be the dark blue photo, with red below 20. That catches a borderless or scaled-wrong page. Any print or scan tests that assumed the old overwrite behaviour still need a look.